In CardAdapter, the answer-card list adapter, a few local names make the code harder to read than it needs to be. The view-holder factory takes parameters named viewGroup and i, which say nothing about their role. The value read from getCheckid() is stored as result, which sounds like a pass/fail verdict rather than the stored choice. The names should say what the values are, with behaviour left exactly as it is. SubmitCardAdapter has the same code and needs the same fix.

Right now onCreateViewHolder(ViewGroup viewGroup, int i) inflates R.layout.adapter_card_recycler into its parent without attaching it and wraps the view in a CardViewHolder. The binding code reads getCheckid() into a local called result. It treats result > 0 as answered, then compares Arrays.binarySearch(AnswerKeys.answers, rightAnswer) + 1000 against that value to pick the pass or fail drawable. The comment above already calls the stored value checkid, so naming the local result makes the comparison read like a check against an outcome. I'll rename the local to checkid. I'll also rename the parameters to parent and viewType, which are the usual RecyclerView names and match what they actually are.

This is a pure rename. The inflate call, the > 0 guard, the 1000 offset and the binarySearch comparison stay untouched. The comments about the sorted-array requirement and negative misses still apply. SubmitCardAdapter holds the same code, so I'll rename there too to keep the two adapters identical. There's no behaviour to test. Building the project, and checking that answered cards still get the pass or fail background, is enough.